Sectioned lists are built on an in-house adapter, `app.ui.statefuladapter.SectionedAdapter`. Its refresh method has an unclear short name (`h()`), and screens reach it under several other names too (`refresh`, `notifyDataChanged`, `notifyChanged`). The dorsa nia list and the other sectioned screens should all use the sectioned RecyclerView adapter library directly. Clearing and refreshing should read the same everywhere, so these screens are easier to understand and maintain.

This fragment holds a final `SectionedAdapter` field. After loading, it schedules `adapter::h` on the UI thread, but only when `getActivity()` is non-null. `resetAdapter` calls `removeAllSections` and then `h()`. The name `h` says nothing about what it does. Other screens refresh the same kind of adapter through `refresh`, `notifyDataChanged` or `notifyChanged`, and clear it with `clear`. I want one adapter type and one vocabulary across all of them, so I am switching the import and field to `SectionedRecyclerViewAdapter`. I would rather do that than add yet another alias to the in-house class, which would leave the split in place.

Here the swap means replacing `h` with the standard `notifyDataSetChanged`, both in the method reference and in `resetAdapter`. `removeAllSections` already matches the library's name and stays as it is. The detached-fragment guard stays too. The sibling screens need the same edits, with `clear` becoming `removeAllSections` and `add` becoming `addSection`. Whatever this fragment's mapper adds as sections probably has to be a library `Section` subclass, so that still needs a look. A test should check that `resetAdapter` leaves the adapter with zero items and that the post-load refresh is skipped without error once the fragment is detached.